Many screens still wrap `findViewById` results in explicit casts that the compiler flags as redundant. The title bar's left-icon setter is also misspelled. Call sites should read cleanly and use the correctly spelled `setLeftOneImage`, so warnings drop and the API is less confusing.

In `initView`, the screen calls `titleBar.setLeftOneImge(...)`. The dialog-building code casts `container.findViewById(R.id.qrcode)` to `ImageView`. `findViewById` is probably the generic form here, since the same cleanup is going in across the refresh headers, adapters, dialogs and fragments. If so, the assignment target already fixes the type and the cast is just noise. I drop the cast wherever the result goes straight into a typed variable. Where the result is used inline, as in `((TextView) convertView.findViewById(...)).setText`, there is no target type to infer from, so I keep those casts. Dialog `findViewById` calls also need a generic signature, which still needs a check against the support library version in use.

The title setter rename only compiles if `TitleView` itself gains the correctly spelled method. Every other caller of the old name has to move in the same step, so I need to search for them. Behaviour should not change. A build that compiles cleanly, plus a quick run showing the QR code bitmap and the back icon, pins that down.